Our binding classes key the root view's binding tag with a constant from a non-standard `StringDecoder.binding` helper, not the data binding library's own resource id. Lookups that go through the library look under that id, so they cannot find these bindings. The binding classes should use the library's tag key.

Right now the `ReissueBinding` constructor clears the tag on `rootLayout`. It then stores itself on `androidRoot` under `BindingTags.BindingTagKeys.dataBinding`, which comes from an imported `StringDecoder.binding` package. It is unclear why that key lives in a separate helper. Library code that retrieves a binding from a view probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. A different key would make that retrieval come back empty. I'll pass the library's R id directly and drop the `BindingTags` import. I won't keep a local alias, because then the two could drift apart again.

The same pattern repeats across the sibling bindings. GiftBig, MoreDialog, RuleDialog, WalletToolbar, AdContainer and AwardRedPacket need the same change. Container, LoadingAd, AdView and AdLottie also took `StringDecoder.binding.DataBindingComponent` in their constructors, so those switch to `androidx.databinding.DataBindingComponent`. Once every class is migrated, I should check whether anything still references `StringDecoder.binding`. A test should inflate each layout and then confirm that looking up the binding from its root view returns that same instance.